Scripts in a project cannot react to two things users expect them to see. A handler registered with CF.watch(CF.KeyboardUpEvent) or CF.watch(CF.KeyboardDownEvent) never runs when the soft keyboard opens or closes. A handler for CF.NetworkStatusChangeEvent never runs when Wi-Fi drops or comes back. Native systems already learn about network changes, but scripts don't. Guis that resize their layout around the keyboard, or that show an "offline" state, therefore can't work. These events should fire for scripts, in order, each time the keyboard or the network actually changes.

Right now Project observes the "localIPAddressUpdated" notification and posts to the main-thread handler. There it calls onNetworkStatusChanged on each NetRemoteSystem, and nothing else. The JS side never hears about it. JsBridge has an armEvent method for firing script events, but it is private, so Project can't reach it. On the keyboard side, DisplayController keeps no record of whether the keyboard is showing. Nothing in the display layer reports a change at all.

For the network, I can arm the script event from the same posted runnable that updates the systems. Scripts then see the change on the main thread, right after the systems do. I don't want a second observer with its own ordering. I'll guard on jsBridge being null, because a notification can arrive before the bridge exists. I'll also drop armEvent to package visibility rather than adding a new public entry point. The payload the script gets, including hasNetwork, is presumably filled in on the JS side from the current status. I still need to check that the NetworkStatusChanged event type builds it that way.

For the keyboard, there is no system callback I can rely on. A shown keyboard shrinks the window's visible frame, and the display gets laid out again. So I'll add a layout-change listener on the display view. It compares a remembered keyboardVisible flag against isKeyboardVisible() and posts "keyboardVisibilityChanged" with the new state only when the two differ. Comparing against the stored flag means that ordinary relayouts, rotations and page changes that leave keyboard visibility unchanged produce no events. It also means one show/hide cycle yields exactly one up and one down. I still need to confirm that the bridge already maps that notification to KeyboardUpEvent and KeyboardDownEvent, and how isKeyboardVisible measures the frame.

The tests live in JsBridgeTest. The network test needs to drive real connectivity broadcasts, and NetRemoteSystemTest already has a connectivity helper for that, so I'll make it public and reuse it. NetworkStatusMonitor is a static singleton. If one test initialises it, the next test's init may keep the old instance bound to a previous application context. So setUp should clear the static instance field through ReflectionHelpers before calling init.

The keyboard test loads a scripted gui and registers watchers that push 'up' and 'down' into an array. Then it measures and lays out the decor view at twice its height, and lays it out again at the original size. A root taller than the visible frame stands in for the keyboard being shown. A small helper does the exact measure and layout. The test should pin the result to "up,down", which proves both edges fire in order and each fires once.

The network test starts connected, then goes disconnected and reconnected, idling 200 ms after each change so the posted runnables drain. Then it expects "false,true" from the collected hasNetwork values. That checks both that scripts hear each change and that the status they receive matches the broadcast. Both tests exit the Rhino context in finally, like the existing tests, so a failure doesn't leak it into later tests.